CallableAction's fields and constructor parameters have opaque names (switching_field, this$0, obj, i). That makes it hard to see that one integer picks the action and one object is what the action runs against. Give them names that say their role, with behaviour unchanged.

CallableAction is a Function0 whose invoke switches on an int. For case 0 it casts the stored object to Callable and returns call(). For any other value it casts the object to SCDeepLinkingServiceImpl, reads the job-agent regex pattern string from its application, null-checks it with getClass(), and returns it. The int is really a selector and the object is the receiver both branches act on, but the names switching_field and this$0 hide that. The constructor's obj and i say nothing either. I'll rename them to kind and receiver. That fits the same cleanup in MultiAction, which has the identical switch-on-kind shape, so the two classes read alike.

This is a pure rename. The switch, the casts, the try around invoke and the string lookup stay as they are. The fields are public, so any other code that reads switching_field or this$0 directly still needs a search and updating. A test should confirm that kind 0 returns the Callable's result and that another kind returns the pattern string.